This dispatch class, and many composable callbacks like it, no longer build against the rest of the project. They call several differently named helpers for computing the "changed" flags passed into composable render calls. They type their no-argument callbacks with a project-local interface rather than Kotlin's standard `Function0`. The folder-rename case reads a folder field by a name the folder class no longer uses. I want every one of these callbacks to call the same shared changed-flags helper and take standard Kotlin function types. Rendering behaviour, the constant flag values and folder replacement must not change.

Right now `CaseDispatchFunction` is a single `Function2` that switches on `caseId` and forwards to various render helpers. In almost every render case the incoming changed int is ignored. A flags value is computed through `ChangedFlags.update` with a fixed constant: 1 in most cases, 385 in one case, 49 in two others. No-argument callbacks come in as `NoArgFunction`. This applies to the case-15 constructor argument, the `currentPage` and `action` casts, `onAction`, and the callback fired after a folder is renamed. The folder case walks `folderList`, stops at the first `DrawerFolderInfo` whose `tabIdForFolder` equals the source folder's, and appends the source folder at the end of the list before invoking the callback.

The root problem is naming drift, not logic. Across the callbacks I'm touching, the same operation goes by `ChangedFlags.update`, `IdMapper.updateFlags`, `IdMapper.mapId`, `IdMapper.newId`, `IdMapper.toStableId`, `IdMapper.updateChangedFlags`, `ComposeKeys.makeKey`, `Zoomable.updateFlags` and `FlagUtils.normalize`. Each takes an int and returns the changed-flags int for a composable call. `NoArgFunction` is the same kind of problem: it is a parallel name for what the Compose lambdas actually pass around, which is a Kotlin `Function0`. The folder's identifier is also referenced by a field name that doesn't match the folder class as it now stands, so that case needs to read `tabId` instead.

I'll route everything through one helper, `AnimationUtils.updateChangedFlags`, and use `kotlin.jvm.functions.Function0` directly. The alternative is to keep each local wrapper and have it delegate. That would preserve nine names for one operation and invite the same drift again. Casting the captured `argument` to `Function0` also matches what callers really hand in. With a project-specific interface, a Kotlin lambda would fail the cast at runtime.

The details I must keep intact are the argument values. The 1, 385 and 49 constants stay exactly as they are per case. In the sibling classes, `| 1` must stay wherever it is applied. One exception is the mode argument in `TransitionAnimationFunction` and the `retries` value in `ContentLoader`: neither is OR'd with 1, and that stays so. The folder loop keeps its first-match `break` and its append-at-end behaviour. Only the field name changes. Some comments in this file still mention `ChangedFlags.update`, and one still names `tabIdForFolder`. The numbers they state remain accurate, but the wording probably deserves a touch-up so it doesn't point readers at a name that no longer exists.

Several other classes need matching edits. `SwitchLambda2`, `TransitionFunction`, `ContentLoader`, `ComposeLambda`, `TaskInvoker`, `ConnectLambda`, `ActionFunction3`, `IndexedListAction`, `TransitionAnimationFunction` and `TimedUpdateAction` all get the same helper swap. `StyledTextFunction` names its method `invoke2` and `DeferredAnimationInvoker` names its method `apply`. Neither actually implements `Function2.invoke`, so both get renamed. `TimedUpdateAction` should extend `Lambda` rather than `ContinuationImpl`. I still need to look for remaining references to the old helpers and to `NoArgFunction`, and then decide whether those classes can go.

A test should fix the flags value each case hands to its render target. That means 1 for the ordinary cases and 385 and 49 where used, regardless of the changed int passed to `invoke`. It should confirm that a plain Kotlin lambda passed as the case-15 action, or as any `Function0` argument, is invoked without a cast failure. For the folder case, it should assert that only the first folder with a matching tab id is replaced, that the renamed folder ends up last, and that the callback fires once.